The pending Interac e-Transfer screens and the wire tracker pass service transaction IDs as bare numbers, such as 2000058, 2000068, 2000090, 2000103, 2000104 and 2020372. These appear again and again across fragments. Nothing tells a reader which operation each number means, and a typo in one call site would go unnoticed. The same ID for the same operation is also copied into several places that have to stay in sync by hand. I want every call site to refer to a single, named definition for each of these transaction IDs, with no change to the values sent to the backend.

Right now the sent-money fragment hardcodes its transaction IDs in several calls. The pending list request and its paginated or filtered variant both pass 2000058. The status request that refreshes the list also passes 2000058. Renotify passes 2000090, and the details request passes 2000068. That same 2000068 goes into the AddonGenericDetailListGroupObject built when details come back. The requested-money fragment, the pending list tab controller and the wire tracker fragment repeat the same pattern with their own literals. A comment in the requested-money fragment even points out that 2000103 is shared across several methods, which shows the coupling is real but kept only by convention.

The root need is maintainability, not a behaviour bug. A magic number doesn't say whether it means "list sent transfers" or "details of a sent transfer". Someone copying a call has to guess, and a wrong digit would only show up as a backend error at runtime. Since a navigation constants package already exists and holds ApplicationPageTag, the natural home is a TransactionIDs holder next to it. Each fragment then refers to a named constant. I'll follow the naming already in use for these IDs, including the EBMK_ETRASNFERS_ prefix. The spelling is odd, but I'll keep it consistent and not introduce a second spelling.

I considered putting a private static final field in each fragment. That would still duplicate 2000058 across the sent fragment and the tab controller, and 2000103 across the requested fragment and the controller. A shared holder is what removes that duplication. An enum would be heavier and would force every input constructor signature to change. These constructors take a plain numeric ID, so int constants drop in without touching the input classes or presenters.

The main thing to get right is the mapping. The list call and the status call in the sent fragment both use 2000058, so both map to the SEND constant. The details request and the detail object both use 2000068, so both map to DETAILS, keeping the detail screen and the request in agreement. Renotify's 2000090 gets its own RENOTIFY constant. Mapping two distinct values to one name, or the reverse, would silently change what the backend receives. So each constant must hold exactly the literal it replaces. The constants should be compile-time int constants so the value is identical at each call site.

Beyond this file, the same substitution applies to the requested-money fragment, where 2000103, 2000104 and 2000105 are in use. It also applies to the pending list tab controller (2000058 and 2000103) and to TrackWireSearchFragment (2020372, used in both the tracker input and the detail object). Each needs the TransactionIDs import. Other screens probably carry similar literals and still need a look. I'll keep this change to these flows so it stays reviewable.

For tests, the useful pin is that each constant equals the number the backend expects. That means SEND is 2000058, DETAILS is 2000068, RENOTIFY is 2000090, REQUESTED is 2000103, DETAILS_IN is 2000104, and the wire track detail is 2020372. Beyond that, a check that the input objects built by these fragments carry those same IDs would catch a mis-mapped call site. Behaviour should otherwise be unchanged.